The teacher detail screen uses the wrong user identifier. It reads the saved class list and loads the teacher's schedule and detail using the access token. Both the class-list key and these teacher requests expect the user id. As a result, the class list is probably never found, and the teacher data may not match the current user. Both should be keyed by the user id.

In this activity, three places use AppConfig.accessToken where the user id belongs. The first is the class-list restore, which reads the "Config" preferences under accessToken + "keyClassList". The comment above it already says the key is userId + "keyClassList", so the read and the write probably use different keys, and the restore finds an empty string. An empty string leaves GroupManager untouched. The other two are the calls to TeacherDao.fetchTeacherSchedule and TeacherDao.fetchTeacherDetail, which pass the token as their first argument.

The fix is to pass AppConfig.userId in all three places. I don't want to change how TeacherDao or the preference key is built, because other screens depend on the same key and DAO signatures. I'll make the same substitution in the related teacher detail, details and grade activities, including their collect/uncollect and score/comment calls. I still need to confirm that the code writing keyClassList really uses userId.

A test should do three things:
- Save a class list under userId + "keyClassList" and check that it is restored into GroupManager when no groups are loaded yet.
- Check that the schedule and detail fetches receive userId.
- Check that when userId is empty, the screen still fails through the existing null/toast path.